When the news tab fragment is shown inside CNMarketDetailActivity, the tab bar is hidden and the Company news should be shown. Today it picks whatever tab sits at position 1. If the tab list changes, users silently get the wrong news category with no way to switch.

In the CNMarketDetailActivity branch, the fragment hides tabBarView and then calls setCurrentTabItembyIndex(1). The old comment admits this only works because Company happens to be at index 1 in the two- and three-tab lists. Any other arrangement puts the wrong list on screen. With the tab bar hidden, the user cannot notice or fix it. The index is standing in for a meaning, namely "Company", and that is the fragile part.

The fragment already has setCurrentTabItem taking a NewsListType. I'll call that with NewsListType.Company so the selection follows the type, whatever its position. I should still check how setCurrentTabItem behaves if Company is missing from the current list, and make sure it doesn't quietly fall back to another tab. The activity check by class-name string stays as it is. I'll update the comment to match. A test should set up tab lists with Company at different positions, open the fragment inside that activity, and confirm the Company tab ends up selected while the tab bar is gone.